The banner selection code in the banner ad loader is hard to read and does needless work. It reads the same integer resource, the simple banner height, three times into three variables. It builds an image URL map that nothing uses. It picks the matching banner with an awkward ternary-and-null loop. I'd like this cleaned up so the logic is obvious at a glance and lint is quieter. Which banner gets chosen must stay exactly the same, including the last-match-wins rule for repeated heights.

Right now the loader reads `custom_banner_ad_simple_height` into `height`, `bannerHeight` and `expectedDefaultHeight`. It then sets `expectedSimpleHeight` from the last of these. The 50 check uses `height`, and the fallback pass uses `bannerHeight`. All three hold the same value, so I can keep `bannerHeight`, derive `expectedSimpleHeight` from it, and test `bannerHeight == 50`. Only that case swaps in `custom_banner_ad_simple_height_50`. Nothing after this point seems to read the `imageUrlMap` holding the logo URL. I'll drop it along with the `HashMap` import, and the compiler will tell me if something did use it.

The two selection loops set `b` to the banner or null, then keep the old `customBanner` when `b` is null. That is just "assign when the height matches," written the long way. A plain `if` does the same thing. I'm deliberately not adding a `break`. The existing comment states that with heights [50, 90, 50] and 50 expected, the third entry is picked. Breaking early would change that to the first entry, so the last match has to keep winning.

Edge cases: when the configured height isn't 50, both passes look for the same height, and that stays true. The fallback pass still runs only when the first pass leaves `customBanner` unset. Its guard condition isn't touched. A test should pin three things. First, last-match selection on a list with repeated heights. Second, use of the 50-specific resource only when the configured height is 50. Third, the fallback to the configured height when no banner matches the expected simple height.